In SpecialEventWatchAdsScene, the style object built for the purchase button has the generic name `style2`. It says nothing about what it is styling, so readers have to trace its uses to learn that it skins the purchase button with the Noël buy textures. We want a descriptive name, with no change in behaviour, as part of a wider clean-up of numbered placeholder names in UI code.

Right now the scene creates `purchaseButton` through `createTextButtonSmall`. It then builds a fresh `TextButton.TextButtonStyle` named `style2`. That style's up, down and disabled drawables come from the `noelBuy`, `noelBuyDown` and `noelBuyDisable` textures, its font is the large font, and its font colour is `UiSkinFactory.COLOR_WHITE`. The style is applied with `setStyle`, and afterwards the label is switched to the small label style. The `2` suffix suggests a sibling `style` that does not exist in this block, which makes the name misleading.

I will rename it `purchaseStyle` so it matches `purchaseButton`. The rename is purely local: the object, its fields, the order of assignment and the label override all stay the same. No behaviour changes, so the only check needed is that the code compiles and the button looks the same. I would rather not touch the style-building logic itself, for example by pulling it into a shared helper, because that would turn a rename into a refactor. This fits the same kind of renames in other scenes, such as `flippedCorner`, `centerImage` and `startButton`.